The chat message view holders are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts were needed on older SDKs. With a compile SDK where `findViewById` is generic, they are noise: lint flags them as redundant, and they make the code longer to read. The AI customer-service holder has four of them when it builds the question/answer log rows. The other message holders (gift, tarot, sister, treasure chest, text tip, send order and others) have more. The casts should go across these holders, and runtime behavior must not change.

In `MsgViewHolderKeFu`, each record adds rows to `layout_log`. Every row is inflated from `item_ai_kefu_msg_log_tag` using the application context and no parent, and then the row's `ai_kefu_tag` view is fetched with an explicit `(TextView)` cast. One row shows the user's question. A second row shows the service reply, and it is one of three things. If `answer` is non-empty, it shows the answer. Otherwise, if `relation` is non-empty, it shows the answer-list tip formatted with the question. Otherwise, it shows the cannot-answer text. All four lookups cast the same way. `View.findViewById` returns a type parameter inferred from the assignment target, so the casts add nothing. The fix is to assign the lookups directly to `TextView`.

Since every row is built from the same inflate, lookup and style steps, I could fold this repetition into a small helper. I won't here. The goal is a mechanical cleanup applied the same way across many holders, and restructuring the KeFu logic would mix a behavior-bearing refactor into a no-op change. The inflation with the application context and a null parent, the color `#9FA2AC`, and the string concatenation all stay exactly as they are.

The same edit goes into the other holders' `inflateContentView` methods, including lookups scoped to a child view, like `clTarotInfo.findViewById` in the tarot holder. One edge case: inference only works when the assignment target has a concrete type. The fields these lookups assign to need a glance to confirm they are declared with the specific view types; if any is declared as plain `View`, dropping the cast changes nothing anyway. A test cannot pin down much here. The build must compile and lint should stop flagging the casts. A quick look at a KeFu message should confirm the log rows still render with the same prefixes and color.